Several widget composables in WidgetUtils3 draw their icons through in-house wrappers: ImageViews.image, fed a painter from ResourceIds.painter. These are the hourly weather image, the precipitation icon, the tinted wind icon, and the option icon with its selected-state marker. Please have these spots draw images with the standard Compose image and painter-resource APIs instead of the wrappers. The icons, modifiers, tint and selection overlay must look exactly as they do now. Using the standard calls makes these paths easier to read and keeps their behaviour the same as the rest of the Compose UI.

Right now each icon spot does two steps. It resolves a drawable id into a painter with ResourceIds.painter(id, 0, composer), then hands it to ImageViews.image. The image call takes a null content description, a modifier, null alignment and content scale, an alpha of 0.0F, an optional color filter, the composer, and two trailing int arguments. These are 56/120, 56/56 or 440/56/440/120, depending on the call. The wind path also keeps the painter in a local typed as ResourceIds2, which is unclear as a type name. Plainly it stands for a painter.

The need is to move onto the standard APIs: ImageKt.Image and PainterResources_androidKt.painterResource, with Painter as the declared type. The order of painterResource's parameters is different from the wrapper's. It takes (id, composer, changed flags), while ResourceIds.painter took (id, 0, composer). So each call needs its arguments reordered, not just renamed. I pass 0 for the flags, which matches the 0 the wrapper got. For the image call itself I keep every argument in place, trailing ints included. Those values encode the changed and default masks. The default mask says which parameters fall back to their defaults, so it has to stay as it is for the nulls and 0.0F to read as "use the default."

Another way would be to leave the call sites alone and change what ImageViews.image and ResourceIds.painter do inside. I would rather not. Those helpers are probably used elsewhere, and the request is about making these call sites plainly readable. Calling the standard functions directly does that without touching shared code. I still want to check whether ImageViews, ResourceIds or ResourceIds2 become unused in this file once the change is in. If they do, their imports should go, while the new imports for Painter, ImageKt and PainterResources_androidKt are added.

Edge cases are about keeping behaviour the same. The wind icon is tinted by new ColorFilterHolder(5, tint), using the colorResource value of detail_white_text_color. That filter object has to pass into the seventh position unchanged. In the option tile, the icon is picked with selected ? selectedIcon : icon and stays that way. The selected marker draws widget_bg_selected at size 25.0F inside the existing startReplaceGroup(1464302226) branch. The else branch keeps key 1438210766. I'm not touching the group keys or the order of composer calls, because changing them would upset how the composition is structured. The painter lookup still runs before the image call in each spot, so the slot usage order is the same.

I also need to check that the painter argument really fits the image function's first parameter. The wind local should now be declared as Painter, so the typed path type-checks without a cast. For the inline calls, the result of painterResource goes straight into Image.

For testing, a screenshot or layout test of the hourly detail rows and of the widget option picker should pin this down. It should cover the weather image size and bottom margin, the precipitation icon's width and height, and the wind icon's tint colour. It should also check that the selected marker shows only when selected is true and at 25 dp. Comparing against the current rendering should show no difference.